Snackbars across the app pass their info icon as the raw integer 2131230901 and not as a named drawable resource. That number only holds for one particular build, so adding or renaming resources can quietly point it at the wrong drawable, or at nothing. Every snackbar should refer to the info icon by name.

In CounsellingCallback, the onMessage path builds a SnackBarData with the pending action text or the message, ScrollDirection.TOP, a Short duration, the literal 2131230901 and false. That literal is a generated resource id. The resource compiler can renumber it whenever the drawable set changes, so this call and the many others like it (ActionResultHandler, OtpResultHandler, the bookings and webinar screens, CareerProProfileViewModel and more) depend on an id that can go stale. I want each call to refer to R.drawable.snackbar_info_icon, importing com.dorreren.usermanagement.R in each file, Kotlin and Java alike.

I could wrap the icon in a shared helper or constant, but a direct R reference is the usual Android form. It is checked at compile time and keeps each call site readable, so I'm not adding a new layer. I'm changing only the icon argument. Message, position, duration and the trailing boolean keep their values, including true in CareerProProfileViewModel. I still need to confirm that snackbar_info_icon exists under that name in the usermanagement module and is the drawable meant by 2131230901. A grep for the literal should come up empty in the files I haven't opened. A test, or a check of the build, should confirm the snackbar renders with that drawable.